The blackboard filter screen no longer compiles against the shared alert dialog helpers. Their callback parameters are now named for button clicks rather than "actions". The clear-filter confirmation and the keyword validation alert must build again and keep working exactly as they do now.

In this fragment I call the dialog helpers with the named arguments positiveAction and negativeAction. One call is the confirmation dialog that runs sharedBlackboardFilterViewModel.clearFilter() on the positive button and does nothing on the negative one. The other is requireActivity().showAlertDialog for title_validation_filter_keyword with a label_yes button and an empty positive callback. The helper signatures probably now name these parameters positiveButtonClicked and negativeButtonClicked, so the old names no longer resolve. The fix is to rename the arguments and leave the lambdas alone.

I keep named arguments instead of switching to positional ones. The helpers also take label ids and colors, so positional calls could bind a lambda to the wrong slot without any error. Neighbouring files are being renamed to match other signature changes at the same time, and that is not part of this fragment. A test should check that confirming the clear dialog calls clearFilter(), and that cancelling it and dismissing the validation alert change nothing.